The notification code compares the Android version against bare numbers such as 15, 16, 21, 26 and 29, and it posts and cancels the ongoing notification under a literal id of 1. A reader has to remember which release each number means, and nothing ties that id to the one the background service uses. The version checks should read as named Android releases. The notification id should come from one shared definition so posting, cancelling and the service cannot drift apart. Behaviour on every Android version must stay exactly as it is now.

Right now the notification class branches on Build.VERSION.SDK_INT with plain integers. Selector clearing runs at 15 and above. Priority, the small icon, the large icon and the text sizes switch at 16. The new custom layout is chosen when both the target SDK and the running SDK are at least 21. Channels are used from 26, with legacy trigger notifications below 26. Bubbles are allowed from 29. Separately, the ongoing notification is posted with notify(1, n), and it is cancelled with cancel(1) in two places: when the title is null, and on the path that stops the service and clears notified.

Nothing here is broken at runtime. The cost is in reading and upkeep. Someone checking the hide-icon logic has to know that 16 is Jelly Bean before the PRIORITY_MIN path makes sense. The literal 1 is worse, because the id has to match whatever the service uses for its own notification, and a bare 1 gives no hint of that link. If either side ever changes, cancel stops removing the visible notification and nobody notices until a user does.

I'll swap each number for its Build.VERSION_CODES name with the same value: ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, LOLLIPOP for 21, O for 26 and Q for 29. The targetSdkVersion check gets LOLLIPOP as well, since it is the same kind of comparison. For the id, I'll point notify and both cancel calls at service.NOTIFICATION_ID so there is one source of truth. I still need to check whether the service already defines that constant or needs it added, and whether its own startForeground-style call (if it has one) uses it too. Otherwise the sharing is only half done. I'm not adding a local constant in this class, because that would just move the duplication rather than remove it. The same cleanup of version numbers is going into the drawables helper, the yes/no dialog (HONEYCOMB for 11) and the notification test, so the project reads consistently.

The edge cases are about keeping behaviour identical. Each constant must equal the number it replaces, so every < versus >= boundary stays put. For example, the legacy trigger path still runs only below 26, and bubbles still start at 29. The hide_icon conditions use a non-short-circuit & between a boolean and a comparison. Since >= and < bind tighter than &, swapping the right-hand side leaves evaluation unchanged, and I won't touch the operator in this change. The id value must also stay 1, or at least match what the service posts. Otherwise an upgrade could leave an orphaned notification behind.

Beyond this file, the only other required pieces are the shared id on the service side and the test. The test pins SDK_INT to simulate a pre-O device, and it should use N_MR1 instead of 25 so it reads the same way as production code.

For tests, the existing NotificationTest case that forces the SDK below O is still the right check that the legacy trigger path fires and shows the expected toast. I'd also like a check that the posted notification and the one cancelled when the title goes null use the same id as the service, probably through Robolectric's shadow NotificationManager. That pins the link that the literal 1 hid.